The captured-session helpers in the database layer, and the code that calls them, all carry a stray "084" suffix: the session wrapper, the publish-after-commit hook, the recheck, the commit stamp, the transaction tokens property and the socket event's origin epoch. The suffix says nothing about what these do, and it leaks into every repository that touches a session. It makes the code harder to read, search and review. The wanted result is plain, descriptive names across the database helpers and all their callers, including messages, the chat list and latest-message sync. Behaviour does not change.

Every session-aware path in the messages repository goes through helpers whose names end in "084": withCapturedSession084, publishCapturedSession084, checkCapturedSession084, CapturedCommit084.current, the database's transactionTokens084, and SocketEvent.originEpoch084. The repository's own entry points carry the same suffix, namely capturedMessageWrite084 and adoptSocketEvent084. What that suffix means is unclear. It tells a reader nothing about the purpose of these functions, and it spreads to every call site. The helpers themselves are sound. A nested withCapturedSession keeps the parent's epoch and ANDs the predicates. It checks before and after the block and throws CancellationException when the session is obsolete. withTransaction reuses an outer stamp for the same tokens. The only problem is the naming.

I want a pure rename. The suffix comes off each symbol and the rest of the name stays as it is. Adding a deprecated alias under the old names is one option, but these are internal extension functions and internal members, so no outside code probably depends on them. Aliases would only keep the noise alive. I am renaming the declarations in the database helper file, and in the same change I am updating every caller.

In this repository that touches a lot of places: the imports, and onNewMessageCurrent comparing transactionTokens?.sessionEpoch. It also covers the paging source's session argument built from CapturedCommit.current and the onLatestCommitted publish hook. Then come preloadLatest120 with its labelled return, which has to become return@withCapturedSession, plus syncLatest, loadOlder, edit, delete and react. After those are markRead and the listened path through capturedMessageWrite, and adoptSocketEvent with its originEpoch comparison. Finally, the post-commit publish in onNewMessage. The labelled return is the one spot where the compiler ties a label to the function name. If I miss it there, the build fails instead of behaving differently, which is the outcome I want.

Other files need the same treatment. ChatListRepository has its own suffixed members: action084, socketCurrent084, publishSocketRefresh084 and adoptMemberSocketEvent084. Those lose the suffix too. LatestMessagesSync wraps sync and storeOpenArrival in the session helper. SocketEvent's originEpoch084 property and AppDatabase's transactionTokens084 must be renamed where they are declared. Anything that calls capturedMessageWrite084, adoptSocketEvent084 or the chat-list members from outside, such as a socket dispatcher, DI wiring or tests, still needs a search. A leftover reference will not compile, so the compiler will catch them, but I would rather find them all in one pass.

Some behaviour has to stay exactly the same. adoptSocketEvent still reads the tokens once and accepts every event when there are none. With tokens present, it requires a non-null originEpoch equal to sessionEpoch and a present access token. capturedMessageWrite still requires Authenticated status, the same owner and an unchanged visibility stamp. It still throws IllegalStateException via checkNotNull when no commit is current. None of these conditions should move while I rename.

Existing tests probably reference the old names, and they will need the same rename. Beyond compiling, the tests should pin down what the rename must preserve. A stale epoch must cancel a captured write. A socket event with a mismatched or missing origin epoch must be dropped while tokens exist. Publish hooks must run only after the outer session commits.